Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, even though the generic version already returns the right type. The redundant casts clutter the code and trigger lint warnings. Remove them so lookups read cleanly, with no change in behavior.

In PassCodeLoginSceneActivity, the view setup assigns each field by casting the result of findViewById, for example (ImageView) for deleteNumberButton and (TextView) for cancelLabel. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing except add noise and lint warnings. I'm treating this as one cleanup across the passcode set screen, the transaction list, the second-password confirmation screen and the adapters. Each assignment keeps the same field and the same resource id. The only edit is dropping the cast, so runtime behavior stays the same. A wrong view type would still fail with a ClassCastException at the assignment.

In this file I'm only touching deleteNumberButton and cancelLabel. The other digit buttons keep their casts for now, and they still need a look for consistency. No new test is needed. The build should still compile and the existing screens should behave as before, with click wiring through initClick unchanged.